Phones that already have the app's database at schema version 6 need to pick up the new settings, scene and per-unit status storage when the app updates. Today the upgrade path for those installs is not pinned down. After an update they must end up on version 7 with the new storage in place, a single settings row with sensible defaults, and every existing area kept. A fresh install must get the same result, or saved settings and scenes break.

The new settings, scenes and unit status that the app now writes probably live in three tables, table_setting, table_scene and table_temp, and the database moves to version 7. The version-6 path is the risky one: DatabaseHelper still needs a look to confirm that onUpgrade creates these tables and seeds the settings row, rather than leaving them out. Dropping everything and rebuilding would be the easiest upgrade, but it would wipe user areas. So the upgrade has to add what is missing and leave existing data alone. The seed must also be a single row with id 1, so that a join across the tables returns exactly one row.

In the test I build a version-6 database by hand. I insert an extra area "Old", drop the three tables, call setVersion(6), then close DatabaseHelper.instance and set it to null so the next getDatabase reopens the file and runs the upgrade. I then check that the version is 7, that the areas read "Master,Old", and the new tables. For the tables, the fresh-database test and the upgrade test share one helper. It inserts one scene and one temp row and expects settings id 1 with auth 0, comm 1, lang 1, scene id 1 from auto-numbering, and temp id 7. This pins the defaults and the columns the app writes on both paths.